The recovery send-type enum in package Oe is named `J`. That name says nothing about the choice it holds: SMS code, security questions, or pre-paid code for the 332 request. Call sites in the recovery screens, presenters and request model are hard to read as a result. Give it a descriptive name everywhere it is used, with no change in behaviour.

In RecoverAnswersFragment, once validateAnswers passes, the code builds a local of type J set to J.Question and hands it to the presenter's submitAnswers. The enum's own comment says it picks how the user proves identity for the 332 sendType, and that it is sent by name. Renaming the type is therefore safe, because only the type name changes. The constant names Sms, Question and Pre_Paid stay as they are, which keeps the serialized values the same. Renaming constants would change what goes over the wire, so they stay put.

Every user has to move together: the enum file itself; this fragment's import and local; RecoverAnswersPresenter.submitAnswers; RecoverValidationCodePresenter.sendValidationCode and its fragment; Interface332Request's constructor and field; and the test CommunicationFragment and presenter. A test should check that the request still serializes sendType as "Question", "Sms" or "Pre_Paid". The comment in RecoverValidationCodeFragment still says J.Pre_Paid and J.Sms, so it probably needs a look.